When the only screen left in the test harness finishes itself, nothing happens: it is never paused, stopped or destroyed, and it stays listed as the top screen. Closing the last screen should run the same pause, stop and destroy sequence a phone would run, so tests can check that lifecycle.

Right now the close branch only runs when `screens.size() > 1` and the top activity `isFinishing()`. That condition is there so a screen below exists to resume. As a result, a lone activity that calls finish falls through: it is never removed, paused, stopped or destroyed. What I want is for the branch to run whenever any screen is present and the top is finishing. The existing order still works with one screen. It removes the closing one, pauses it, and, if something remains below and is not finishing, resumes that screen before stopping and destroying the closed one.

Once the closing screen is removed the list can be empty, so the resume line must guard on `!screens.isEmpty()` before calling `top()`. The while loop that pops further finishing screens keeps its `size() > 1` bound, so it never empties the list itself. A test should finish a single activity and assert it reaches destroyed with the stack empty. Another should check that the two-screen case still resumes the lower screen before the upper one is destroyed.